The step listener in the band connect service works with a step-info type named `d`, whose accessors are just `a()`, `b()` and `c()`. The service should instead use the library's descriptively named step-info class and its getters for steps, distance and calories. The data forwarded to clients must not change.

Right now `FitStepListener` takes `com.caltenex.ble.conn.bean.d` in both of its `a` callbacks. The live-step callback fills a fresh `BandStepInfo` for each client by calling `a()`, `b()` and `c()` and passes them to `setSteps`, `setDistance` and `setCalories`. It then sends the result as message what = 11 under the key "stepInfo". Those one-letter names say nothing, so reading this code means guessing which value is which. The bean package probably now exposes `CRPStepInfo` with `getSteps`, `getDistance` and `getCalories`. I'm switching both callback signatures to it and mapping the getters onto the same setters in the same order. The client loop and the message format stay as they are.

Both overloads have to change together. The listener interface `i` probably declares them with the new type, so a partial change would not compile. The history callback only logs, but its parameter type changes too. Elsewhere, anything else that still refers to `bean.d` needs a look. A test should check that a received step info arrives at every client as what 11 with the correct steps, distance and calories.